PunchManager crashes with ConcurrentModificationException when a listener adds or removes a listener during onComplete, or when listeners change from another thread while notifications run. Callers should be able to register and unregister listeners at any time, including from inside a callback, without breaking notification.

Right now notifyListeners walks the listeners ArrayList with forEach and calls onComplete on each. The only guard is a comment telling listeners not to add or remove themselves inside the callback. Nothing enforces that, so a listener that unregisters on completion, or a registration from another thread mid-pass, throws ConcurrentModificationException. addListener and removeListener also touch the list with no locking at all.

I will take a snapshot of the list under synchronized(listeners) and iterate the copy outside the lock, and I will wrap add and remove in the same lock. Calling onComplete outside the lock matters: if a callback re-enters addListener or removeListener, or takes other locks, it cannot deadlock on the listeners monitor. I prefer this to switching the field to CopyOnWriteArrayList because the field's declaration stays untouched. It does mean any other direct use of listeners in the class still needs a look for the same lock. One edge case: a listener removed during a pass still gets onComplete once on that pass, and one added during a pass waits for the next. Tests should pin both cases and confirm that removing from inside onComplete no longer throws.